The generator's widget renderers are full of redundant casts. Elements taken from typed lists, such as list values and record values, get cast to the type those lists already return. Some files also import `FieldValue` only to make those casts. This clutters the code, likely triggers compiler warnings, and hides the casts that matter. Clean this up without changing the generated output.

In WidgetAudioTerm, the loop over `tabIndex` fetches each item with `list.getListvalues().get(index)` and casts it to `ContentElement`. It then reads four fields, audio, term, definition and captions, through `rv.getRecordvalues().get(0..3)`, and casts each one to `FieldValue`. The other renderers declare `getListvalues()` as `EList<ContentElement>`, and they call `getFieldvalue()` straight off `getRecordvalues().get(n)`. So the model accessors are already typed, and these casts only restate the static type. I drop them. I keep the casts that actually narrow the type: `(RecordValue) e` and the `(Text)` casts on each field value, because the getters return the general `ContentElement`.

Behaviour stays the same, since an upcast or same-type cast never fails at runtime. The same pattern runs through WidgetHorizontalTabs, WidgetImageSound and the sitemap renderers, so I clean them together. Where `FieldValue` was imported only for the cast, the import goes too. In this file `FieldValue` is still the declared type of `fv0` through `fv3`, so its import has to stay. The existing generation output is the thing to check: the HTML produced for an audio-term widget should be byte-for-byte unchanged.